The package details summary screen sets its data-binding values through Java-style setter calls, such as setColorRes, setIconRes, setHint, setLabel and setErrorText. This no longer matches how the rest of the send flow writes to its bindings, and at least one call does not reach the variable it means to fill: the previous order's package details go in through setHint. The screen should assign every bound value through the binding's Kotlin properties, with package details going into the variable named for them. What each field shows, and when, must not change.

Today this fragment pushes values into its binding in three places. setupUI sets the colour and icon resources to 256 and then calls applyFocusStyle(false). The restore step copies packageDetails and instruction from the trip store's last order when one exists. populateFields fills the origin and destination addresses, the sender and receiver contact labels, and the payment text. Every one of these goes through an explicit setter. Sibling fragments in the same flow are moving to property assignment on their bindings at the same time, so this screen is the odd one out.

The substantive point is the restore step. It calls setHint with packageDetails, so the package description lands in a variable named "hint". I want it assigned to a packageDetails property instead. I still need to check the layout to confirm that packageDetails is the declared variable and that nothing else still reads a hint variable. A similar rename shows up elsewhere: in the place picker, setTitle("") becomes a write to query. So this is not purely cosmetic in either file. The instruction still goes to subtitle, and every other call maps directly onto the property with the same name.

I am not touching the expressions themselves. The sender and receiver chains keep the same priority: null gives null, the same user gives the "is you" string, a non-blank name gives name plus phone, and anything else gives the phone alone. The price text still compares minPrice with maxPrice. When they are equal, including both being null, it shows a single fixed price. Otherwise it shows a range, with null defaulting to 0.0. Because these are now assignment right-hand sides, the trailing parenthesis that closed each setter call has to go. The if/else chain then needs to stay a single expression, or it will parse wrongly. Nullability should carry over, since actionText and description can still receive null.

The add-contact dialog goes the other way. Its custom edit-text views move from property assignment to setEditTextText, setEditTextHint and setRightClickAction calls. So the rule is not "always use properties"; it is "use whatever the target actually exposes". Before relying on that, I need to confirm those views offer such setters rather than settable properties.

For verification, the layout binding should compile with the packageDetails variable. A UI or binding test should check that restoring a last order shows its package details and instruction. Another should check that the contact labels cover all four branches for both sender and receiver. It should also cover fixed versus ranged price text, including the case where both prices are null.